After a flow has started, the batch handler service's cross-handler add, delete and modify calls need to work per indicator, and nothing checks that they do. Removing a handler from one indicator must be refused when they are its only valid handler. Once someone else holds that indicator, the removal must go through. Moving an indicator to a new handler must take it off the old handler's task and put it on the new one's. When a task is left with no indicators, it should be closed. Without this, indicators can end up unowned or duplicated.

The service exposes addHandlerCrossAfterStartProcess, deleteHandlerCrossAfterStartProcess and modifyHandlerCrossAfterStartProcess. Each takes a JSON array of requests carrying roleId, actevaObj, indicatorId, workFlowType, handlerIds and, for delete and modify, taskId and handType. The existing test in this class checks handler and status per task for a case that does not split work by indicator. No test sets up a task whose entryentity holds several indicator rows, so the per-indicator handling of these calls is probably under-exercised and may not behave as described.

The fixture I need is one activity object, 81, with two epa_objindicator rows: 301 "Sales" in area 401 and 302 "Cost" in area 402. Task 9012 of role 9010 belongs to Ann (handler 11) and has one entryentity row for each indicator. The first rule is the guard. Deleting Ann from indicator 301 must be rejected with the exact message naming Ann, the indicator Sales and the role Self, because she is the only valid handler for it. I assert the message text exactly, since users read it and a change in wording or lookup would otherwise slip through.

Next I add Bob (12) to indicator 301 through the cross add call, and expect no errors. With Bob holding Sales, the same delete request now has to succeed. Asserting this proves the guard counts the other live handlers and does not simply refuse every time. Then I reuse the delete payload with 302 and handler 13 as a modify request, moving Ann's Cost to Cid. That leaves Ann's task with no indicators.

For the final state I list every pbs_flowrutask row for role 9010 with its handler, taskstatus and comma-joined entryentity indicatorids. The expected result is "11:60: 12:20:301 13:20:302 ". Ann's task is at 60 and empty, Bob's is at 20 with Sales, and Cid's is at 20 with Cost. This pins down three things: indicators move rather than copy, a new task gets only the indicator it was given, and an emptied task is closed rather than left open. If the service currently copies the whole entryentity or leaves the emptied task at 20, the service code has to change along with the test. The cooperate service is being covered in the same way, so I keep the helper style consistent across both tests.